The EMI calculator only takes the loan tenure in months. Anyone who thinks of a loan as "5 years" has to convert it by hand, unlike the simple-interest screen, which is getting a years/months choice. The EMI screen should offer the same choice. Months stays the default so current behaviour is unchanged, and the input hint should follow the selected unit. A tenure entered in years must give the same EMI as the equivalent number of months. Switching the unit should not leave an old result on screen.

Right now the EMI calculation parses the tenure field straight into `tenure` and treats it as months. The screen has no unit selector. The shared `RadioCheckedListener` already has an EMI branch for kind 1. That branch sets `periodType`, the hint on `amountLayout`, `hintText` and `labelText`, then clears `K` and hides `T`. `ResultRunnable` scrolls `scrollView` to the bottom of `T`. None of those unit or scroll fields exist on the activity yet, so I have to declare them and bind them in `onCreate`, `e_time_layout` to the layout and `scroll_view` to the scroll view.

I keep the formula working in months and scale only the parsed input, multiplying by 12 when `periodType` is 1. Changing the EMI formula itself would touch more code and risk the month-based math. Months is the default, so `periodType` starts at 2 and `hintText` and `labelText` start with the month wording. In `onCreate` I check `radio_months` on `period_group` and set the hint to "Number of Months", matching what the listener sets. After that I attach `RadioCheckedListener` with kind 1. The default check runs before the listener is attached, so it won't clear anything at startup.

A fractional year such as 1.5 becomes 18 months, which the formula already handles. Bad input still falls into the existing `NumberFormatException` toast. Where `hintText` and `labelText` are read elsewhere still needs a look. A test should pin down that 1 year and 12 months give the same EMI, and that toggling the unit empties and hides the result card.